When the share sheet receives share models whose type it doesn't recognise, those entries show no item. The displayed items then no longer line up with the share models, so tapping one can use the wrong model's data. Tapping an item should always act on its own model.

Today buildShareItems walks shareModels and adds a HunterItem only when shareType matches one of the known types, such as "wechat" or the qrcode case. Models with an unknown type are skipped silently. So the returned list can be shorter than shareModels, and item positions drift from model positions. Code that later picks a model by the tapped item's position, which is probably how the click handling works (I still need to check that), gets the wrong model.

I will keep the two in step. I record, in order, each model that actually produced an item, and then replace shareModels with that filtered list. I test whether list.size() grew rather than listing the matched types a second time, so any future branch that adds conditionally still counts correctly. A null or empty shareModels is left untouched. A test should mix in an unknown type and check that each item at index i maps to shareModels at index i.